In the customer-service screen, two names mislead the reader. The field that counts taps toward opening the settings screen is called a "time", although it holds a tap count. The download callback's byte-array parameter is named like a bitmap, although it carries raw image bytes. Rename both to say what they hold, with no change in behaviour, so the screen is easier to follow.

The field `clickTime` is an int. Each tap in the click listener increments it. When it equals 15, the listener starts `SettingFragment.newInstance()` and sets the field back to 0. It never measures time, so a reader could easily assume there is a time window that does not exist. The comment above it already says so. Renaming it to `clickCount` matches the comment and the logic. The comparison with 15, the reset to 0 and the initial value of 0 all stay exactly as they are. The field is private, so the rename stays within this class, though I'll make sure every use in the class follows it.

In the `get_videntify_img` callback, `onSuccess` takes a `byte[]` named `bitmap1`, and the decoded result is a local named `bitmap`. The near-identical names blur the difference between the raw bytes and the decoded image. Calling the parameter `imageBytes` makes the distinction plain. Only the parameter name changes, not the override's signature, so nothing outside is affected. The existing null note on `decodeByteArray` still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.